The record list presenter does not build. It calls `CompositeDisposable` and `Schedulers` through unclear names that are not RxJava's public API, and its overridden methods probably no longer match what `RecordContract.Presenter` declares. Other presenters and screens have the same problem. The project needs to compile again, with paging, pull-to-refresh and cancelling requests when the view leaves all working as before.

Right now the presenter tracks each request with `disposables.a(d)`, drops them all with `disposables.a()`, and subscribes on `Schedulers.b()`. None of these are RxJava's public names. It also marks `refresh()` and `loadMore(int)` with `@Override`, which probably no longer match the contract, whose methods are likely `onLoadMore()` and `onLoadMoreFailed(int)`. I'll switch to `add`, `clear` and `io`, and rename the two overrides so their signatures match the contract.

I choose `clear` over `dispose` for unsubscribe. `clear` cancels the pending requests but keeps the container usable. With `dispose`, any request subscribed after a later resubscribe would be cancelled straight away. The paging rules stay the same: a refresh asks for offset 0 with 15 items, and page `lastPage` asks for offset (lastPage - 1) * 15. The fragment's `onRefresh` and `onPageChanged` have to call the renamed methods. The same renames are needed in the other presenters and in the news detail screen, and I should check the remaining files for the same patterns.

A test should pin down three things. A refresh requests (0, 15). Page 3 requests offset 30. `unsubscribe` cancels requests still running so no result reaches the view, and a request made afterwards is still tracked.